The composable lambdas and click actions return the unit value through an unclear alias, `H2.q_2.a`, which makes the code hard to read and ties it to a cryptic reference. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious and the result is consistent everywhere.

In ColorPickerContent, both switch arms end by returning `H2.q_2.a` after composing. One arm builds a dialog body through `ColorPickerBody`. The other calls `V0.a_2.d` or skips when the composer says so. That value is presumably the Kotlin unit singleton, but nothing in the name says so. The same pattern runs through many sibling classes: ColorFlowRow, BarChartContent, the various restart lambdas, and the click actions like ItemCallback and ColorClickHandler. So I'll replace it everywhere with `kotlin.Unit.INSTANCE`. I won't add a local constant or helper, because naming the standard singleton is clearer than any new indirection.

The control flow, the composer calls and the switch on the variant all stay untouched. Only the returned object's spelling changes. Before switching, I still need to confirm that `H2.q_2.a` really is `Unit.INSTANCE`. If it is some other object, callers that compare against Unit would behave differently.

ShiftUpdateAction has a default branch that returns `U.b_2.z(...)`, so it is not a unit return and it keeps that branch as is. The remaining files with the old reference probably need the same edit, and a project-wide search should find them. A test should invoke a few of these lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`.